Landscape thumbnails in the image list come out square instead of keeping their shape. A 300x200 picture, for example, ends up 80x80 rather than about 121x80. The image loader has related reliability problems too. When decoding fails, the fallback download never runs. A download that breaks partway returns truncated bytes as if it had succeeded. Streams are left open. The in-memory cache is shared across threads without protection. One resize branch can also lose the decoded bitmap. Thumbnails should keep their aspect ratio, failed loads should fall back or report failure cleanly, and the loader should stop leaking streams.

Both resize paths in AsyncImageLoader compute the landscape width as `width * (m_w / m_h)`. The ratio is integer division, so any image less than twice as wide as it is tall gets a factor of 1. The comment there says it outright: 800x600 at width 400 becomes 400x400. I want the multiplication done before the division, `width * m_w / m_h`, so the width scales in proportion. That gives 533x400 for the comment's example. I could switch to floats, but integer math with the order fixed is enough for pixel sizes and keeps the surrounding code unchanged. I'll update the comment to the new result.

In the second resize branch, the outer `else` assigns `b = b2`, but the inner conditional has no `else`. When that inner condition doesn't hold, `b` is never set to the decoded bitmap, so the result is probably dropped. Adding `else { b = b2; }` makes both paths hand back what was decoded.

The decode helpers wrap `BitmapFactory.decodeStream` directly in a `BitmapDrawable`. decodeStream returns null for data it can't decode, which still produces a non-null drawable around nothing. The `drawable == null` fallback to loadImageFromUrl2 only triggers when no stream was opened or decoding ran out of memory. I'll build the drawable only when the bitmap is non-null, in all three decode sites, so a bad decode also reaches the fallback, and I'll update the comment to match. Those same methods never close `input`. I'll add a small private close helper that ignores null and swallows IOException, and call it after decoding, before the fallback opens its own connection. In the two copy loops, `in.close()` runs only if the loop completes, so a read exception leaks the stream. A try/finally fixes that.

loadImageStreamFromUrl assigns `out` before the read loop and swallows exceptions. A mid-download failure therefore returns a partial buffer, and the Javadoc even documents this. Callers probably decode or cache those bytes as if complete. Setting `out = null` in the catch makes the failure visible. loadImageByteFromUrl's Javadoc already promises null when the download can't start, and it probably relies on this method, so I'll extend it to cover midway failures. I still need to check its callers to confirm they handle null.

The cache is a HashMap of SoftReferences, and the loader's own class comment says callbacks run on the calling thread while loading happens elsewhere. Concurrent puts and gets on a plain HashMap can corrupt it. Swapping in a ConcurrentHashMap behind a `Map` field is the least invasive change, and the constructor and call sites otherwise stay as they are. ConcurrentHashMap rejects null values, so I need to check that nothing stores a null SoftReference.

A test should pin the aspect-ratio arithmetic. A 300x200 image decoded at a third is 100x66 and targeted at 80, so the thumbnail saved to the SD card should come out 121 wide and 80 high, not 80x80. It is worth checking `getWidth` and `getHeight` on the cached image once it appears. The decode-null fallback and partial-download behavior are harder to reach through the UI. I'll rely on the existing list tests to show nothing regressed.